The row view holder in the parking list adapter wraps every findViewById lookup in an explicit cast to AppCompatTextView or FrameLayout. These casts are noise: the lookup already returns the field's type, so they only repeat the declarations and draw redundant-cast warnings. The sibling adapters (transactions, services, streets, stations, plans) have the same clutter. I want the park holder's constructor to read cleanly, with one plain lookup per field, and with exactly the same views bound to the same fields as before. Nothing in how a park row looks or behaves should change.

Today the ParkViewHolder constructor calls super with the row view and then fills nineteen fields. Each is filled by calling view.findViewById with an id from ResourceIds and casting the result. Most are cast to AppCompatTextView: start time, price, car name, station id, printed id, area, and the plate, single-plate, aras and order texts. The three plate containers, plateFrame, singlePlateFrame and arasPlateFrame, are cast to FrameLayout. The fields are probably declared with exactly those types, so each cast only restates the declaration.

The casts are redundant because findViewById is generic in the View API this project builds against. Its return type is inferred from the assignment target. Writing the cast by hand adds nothing the compiler would not infer, and the IDE flags every line. I want to confirm that the compile SDK level provides the generic signature. If it does not, dropping the casts would fail to compile, not merely change style.

Removing each cast and leaving the bare call keeps every field, every id and every pairing exactly as it is. I am not replacing the lookups with view binding or any other binding layer. That would touch the layouts and the rest of the adapter, which is far more than this cleanup needs. The other adapters get the same treatment in the same pass. In StreetAdapter2, ServiceItemAdapter, StationAdapter and PlanAdapter, the casts on the list get calls in onClick also go, since those lists are typed. While I am there, I can reword a few comments that refer to the clicked view by an unclear short name so that they just say "the row".

The main edge case is a layout whose view does not match the field's type. Before, the explicit cast threw a ClassCastException at that line. With inference the compiler inserts the same checked cast, so a mismatch still fails in the constructor, not later. A missing id still returns null just as before. The order of the lookups is unchanged, so the failure point for any bad layout stays the same.

No new behavior exists to test. A test that inflates the park row layout and builds a ParkViewHolder can check that each field is non-null and of the expected class, for example that plateFrame is a FrameLayout and orderPrice is an AppCompatTextView. It also guards against ids being swapped during the edit. Beyond that, a clean compile with the redundant-cast warnings gone from these constructors is the practical check.